The error dialog and the screens around it take their confirm, cancel and logout callbacks as the unclear O6.a_2 callback type. Callers therefore have to wrap plain lambdas in that type and call its `a()`. The callbacks should accept ordinary Kotlin function values (nullary, possibly null) so callers can pass lambdas directly.

Right now `ErrorDialogs.errorDialog` takes `onConfirm` and `onCancel` as nullable `O6.a_2`. Each one is wrapped in a `NullaryFunction` that calls `action.a()`. The Java side carries the same type through its fields and remembered click handlers: FormLambda, ContentLambda, TwoPaneLambda and the clipboard row in ItemRowContent. GradesScreen has to build an explicit `O6.a_2 { ... }` and call `reload.a()`. I'm switching the Kotlin parameters to `(() -> Any?)?` and calling `invoke()`. On the Java side that type shows up as `Function0`, so FormLambda's fields and constructor, and the casts of remembered values, become `Function0`.

I'm not adding an adapter at each call site because the casts `(Function0) remembered` need the stored MultiCaseAction, DelegatingAction and SessionActions objects to be `Function0` themselves. Those classes probably need adjusting, and I still need to check them. Null handling stays the same: a null `onConfirm` still gives a single close button in TwoPaneLambda. A test should pin that down, along with checking that retry and confirm still fire the passed lambdas.